In the video branch of BkMsgViewHolder, the video container's layout params live in a local called layoutParams2. The name says nothing about what it holds, which makes the sizing code harder to read next to the image case. Rename it to say that it is the video container's layout params, with no change in behaviour.

The video branch reads rlVideo's LinearLayout.LayoutParams into layoutParams2 and applies the same rule the comment attributes to the image case. If width > height, it pins the width to itemWidth and scales the height. Otherwise it pins the height to itemWidth and scales the width. Equal width and height fall into the else branch, and so does the fallback where both are set to itemWidth. Then it calls setLayoutParams and shows the container. The only problem is the name: the numeric suffix probably exists just to avoid a clash with the image branch's variable, and it hides what the object is.

I'll rename it to videoLayoutParams at every use within this block: the declaration, the four assignments and the setLayoutParams call. I won't touch the arithmetic, the cast or the comparison. I'll check that the new name doesn't shadow or clash with anything else in scope. There's no logic change, so the existing behaviour should hold: landscape videos fill the width, and portrait or square ones fill the height.